IdSnapshot in com.umeng.core.data.model still builds against a protocol layer whose types and methods have unclear names, while ImprintValue and Imprint already use com.umeng.sdk.protocol. It should use that same protocol layer, so every model class reads and writes through one set of readable types and one Protocol class. Behaviour and wire format must not change: the same field ids and type codes, the same required-field checks and the same two encodings. Until then the model package mixes two serialization stacks, and IdSnapshot is hard to read or review.

IdSnapshot implements a generic struct interface and keeps a map from a protocol's class to a scheme factory. Two factories are registered. One gives a field-by-field scheme: it writes a struct header, then a header plus value for identity, ts and version, then a stop marker. Reading loops over headers until it sees type 0 and skips unknown ids or wrong types. The other gives a compact scheme that writes the three values back to back. The supertypes, exceptions, bit helpers and protocol calls all have unclear names, so even simple code like the set-bit handling cannot be checked at a glance.

The cause is only the dependency. ImprintValue has moved onto com.umeng.sdk.protocol, and Imprint is being added on it too. That package has StructDescriptor, FieldDescriptor, BitFlags, ProtocolStruct, SchemeFactory, Scheme, StandardScheme, TupleScheme, TupleProtocol, ProtocolUtil and a Protocol class. Protocol's schemeType() returns StandardScheme.class. I can map each opaque type by how IdSnapshot uses it. The string, i64 and i32 reads and writes follow the type codes 11, 10 and 8 in the field descriptors. Those codes equal Protocol's STRING, I64 and I32 constants, so the type tests in the read loop still hold. The field header accessors become type and id, and the bit helpers become setBit and testBit.

I am choosing a straight rename, not a rework of the schemes. The key point is the registration. The field-by-field factory must stay under the class that Protocol.schemeType() reports, which is StandardScheme. The compact one goes under TupleScheme. The inner class names do not match: IdSnapshotTupleScheme extends StandardScheme, and IdSnapshotStandardScheme extends TupleScheme. I leave those names alone in this change so that the registration map can be checked line for line against the old one. The struct's entry points become read and write, as ImprintValue and Imprint use.

One naming clash needs care. SchemeFactory's method is now getScheme(), but each factory already has its own getScheme() that returns the concrete scheme. Since that has no parameters, it would clash with the interface method. A covariant override would also work, but I rename the helper to createScheme() so each factory has one clear method. The scheme classes have the same issue. Their interface overrides become read and write taking a ProtocolStruct, and they sit next to the typed read and write taking an IdSnapshot. Those are overloads, and the casts pick the typed one.

The rest stays as it is. validate() still checks only identity and now throws ProtocolException. The header-based read still rejects a missing ts or version and then validates identity. The header-based write still validates before writing anything. The compact write still does not validate. Metadata registration now goes through FieldMetaData.registerStructMetaData. Other callers that reach IdSnapshot through the old method names, and the old package itself, probably need the same rename. That still needs a look across the project.

A test should round-trip an IdSnapshot through Protocol. It should check the field-headered bytes: a type byte and a 16-bit id per field, then a stop byte. It should also check that identity, ts and version come back equal. A stream missing ts, or missing version, should raise ProtocolException with the required-field message. Writing a struct with a null identity should throw before any bytes are produced. An extra unknown field id should be skipped. If a TupleProtocol reports TupleScheme, a compact round trip is worth testing too.